In the real browser screen, the web view helpers' page handling never runs. Following a link does not show or advance the progress bar. The address field does not show the page being loaded. Finishing a page does not hide the bar through the helper. The helper's SSL error callback is not reached. This is true for both the X5 and the system engine. The tests miss it because they call the helpers' clients directly, not the client the activity installs. Separately, saving an image from a malformed base64 data URL should fail quietly rather than report "Saved to" or leave a file behind.

Today the activity builds the engine helper first, a WebViewConfigurer for X5 or a WebViewSetup for the system view. The helper probably installs its own web view client, which handles the progress bar, the address text, page finish and SSL errors. Right after that, the activity calls setWebViewClient with a rules client, BrowserWebClient or BrowserWebViewClient in mode 0. A view holds only one client, so that call throws away the helper's lifecycle handling. The tests in this file fetch the helper's client straight off a freshly configured view of their own, which the activity's replacement never touches. They pass while the app itself is wrong.

The fix I want is for the activity to install one client that forwards to both parts. The mode 0 instance keeps the page rules. A mode 1 instance wraps the helper and carries its lifecycle. The forwarding works like this:
- shouldOverrideUrlLoading asks the rules first and falls through to the helper, so a link the rules hand off never shows the bar.
- onPageStarted and onReceivedSslError go to the helper.
- onPageFinished calls the helper and then the rules, so the bar is hidden before the rules update buttons and run their scripts.

I could instead make the rules client call into the helper, or have the helper adopt the rules. Composing the two in the activity keeps each class doing one job and matches the existing mode argument.

This changes what the tests in this file can say. The helper's view no longer ends up with a client whose lifecycle I can assert here. So these tests shrink to what the helpers still own: text zoom, the stored "ts" preference, JavaScript and DOM storage, and for X5 the chrome client's progress handling. To exercise the chrome client without a link click, I keep a reference to the WebViewConfigurer and set its progress to 95 directly. Then onProgressChanged with 100 should, after the looper idles, leave the bar at 100. The test names drop the claim about address handling. The link, address, page-finish and SSL assertions move into the activity test, where they run through the client the user actually gets.

One knock-on effect is in the activity test's existing page-finished check. Page finish now hides the bar immediately through the helper. The test therefore has to set the bar visible after calling onPageFinished to still prove that the delayed uiHandler message hides it. The SSL case there should also confirm that the handler is cancelled through the combined client.

Separately, the bridge's down call accepts data URLs. A payload that is not valid base64 should not produce a "Saved to" toast. Probably the decode either throws or yields garbage that gets written anyway; I still need to check how down handles it. The test feeds "data:image/png;base64,not*base64" with the name "dir/broken.png". It asserts that the latest toast does not start with "Saved to" and that no broken.png file is left behind. That guards both the message and any partially written file. The case sits just before the existing no-extension check on the system bridge, which counts toasts from that point on.

Other pieces move with this and need their own look. The download tests now serve a CSV with a Content-Disposition filename. The activity also gains file-chooser state. None of that touches the assertions here.